The tamed beast entity classes are full of redundant noise: casts that add nothing, such as wrapping registry lookups in SoundEvent, the built entity type in EntityType, and literals and nulls in their own types, plus hand-built empty or single-element Class arrays passed to varargs methods. This clutter makes the entity code harder to read and review, and it hides the parts that actually matter. I want the sheep beast tamed entity, along with its sibling entities, cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: sounds, drops, goals, healing, breeding and riding.

Right now the sheep entity's initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to entity. Each sound override wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The drop code writes the stack count as (int) (1). The healing call casts the food value to float. The breeding path passes (ILivingEntityData) null and (CompoundNBT) null. The riding code casts the first passenger to Entity. The HurtByTargetGoal is built with new Class[0] and given new Class[] { this.getClass() }. None of this changes what the code does, and all of it makes the class harder to read.

The cause is simply that the casts are redundant. getValue on the sound registry already yields a SoundEvent. A literal 1 is already an int. The food value is probably an int, which widens to float on its own. The passenger list should already hold Entity. HurtByTargetGoal's constructor and func_220794_a look like varargs over Class, so passing nothing, or a single getClass(), produces the same arrays the explicit forms build. So I can strip all of these and leave the semantics alone.

The risky spots are the ones where a cast might be doing real work. The raw EntityType cast in initElements is the main one. Without it, the builder's inferred generic type has to be assignable to the entity field. The cow sibling uses an explicit <CustomEntity> type witness here. For sheep I plan to rely on inference, which works if CustomEntity::new resolves unambiguously. If it doesn't compile cleanly, the witness is the fallback. I'd rather try without it first to match the chicken sibling.

The null arguments to func_213386_a are the second risk. Untyped nulls are fine only when overload resolution at that arity picks one most specific method, so a quick compile check answers that. The float cast on func_70691_i is fine either way, because int to float is a widening conversion.

The other beast-tamed entities have the same pattern, so the same cleanup goes to rabbit, chicken, cow and the rest to keep them consistent. In chicken, dropping the Supplier cast on elements.entities.add leaves the java.util.function.Supplier import unused, so that import goes too. Cow has an unused EntityRendererManager import to remove. I should check each file after editing for imports that are now dead.

Since this is a pure readability refactor, a test should pin down unchanged behaviour rather than anything new. The project has to compile. The entity must still register under "sheep_beast_tamed" with the same 1.2 by 3.2 size. The sheep ambient, step, hurt and death sounds must still resolve. The extra drop must still be one stack of the same item. Hurt-by-target retaliation must still alert entities of the same class. Bred children must still be created with SpawnReason.BREEDING. A quick in-game smoke test of taming, feeding, breeding and riding would confirm nothing moved.